Custom views and screens look up layouts, colors, strings, drawables and styleable attributes through a scattered set of wrapper holders. These holders include Colors, LayoutIds, Styleables, PrintStrings, PaymentIcons and StringResourceIds2. The same resource can be reached in different ways, so references are harder to trace and keep consistent. All resource references should come straight from the app's own generated resource class, with no change in behaviour.

KsTextInputLayout inflates layout_input_ks through LayoutIds inside its lazy binding. In setError it picks err_stroke_color or def_stroke_color from Colors, depending on whether the message is null, and passes the result to ResourceCompat.getColorStateList. Both holders only relay resource ids, and the same pattern recurs in other views, activities and fragments. I want every one of these call sites to reference net.teltaza.kiotviet.pos.fnb.R directly: R.layout, R.color, R.string, R.drawable and R.styleable. Keeping the holders and just tidying them would leave two paths to every id. Pointing at R removes that duplication and makes IDE navigation land on the actual resource.

The resource names must stay exactly the same. If a holder entry ever mapped to a differently named resource, that mapping has to be checked before the swap. In this file I only replace the Colors and LayoutIds imports with the R import. The other helpers stay: FormViewBinding, ResourceCompat, hideView, showView and isCompactLayout. The same edit applies across the other affected files, including LabelAgentNoticeLayout, TitleDialogLayout, PrintBillActivity, NotifyKitchenFragment and AddNewProductSelectableLayout. Once nothing imports the holders, they can probably be retired, though that needs a look. Tests should confirm the view still inflates and adds its root. They should also confirm setError uses the error stroke color for a non-null message and the default color for null.